The mine screen's material-height measurement, like several other screens, calls DataBindingUtil through an unclear single-letter method, `a`, instead of the real data-binding API. The calls should use the readable, documented `bind` method so the code compiles against the real library and is maintainable.

In YXMineVM, the height calculation inflates yx_item_mine_material once and wraps it with DataBindingUtil.a to get a YxItemMineMaterialBinding. It then reuses that binding for every material in the list, setting material and adding to accumulateHeight. The name `a` is unclear and is not part of the public DataBindingUtil API. The intent is plainly to attach a binding to an already-inflated view, and DataBindingUtil.bind does exactly that. I use bind rather than inflate because the view is already inflated here with a null parent. The nullable result handling, itemViewBinding?.material, stays as it is.

The same pattern appears in YXDetailAvatarLoopVIew, YXForwardDialog, YXItemFragment and MTForwardViewModel, so those switch to bind as well. Alongside that, Schedulers.c() becomes Schedulers.io() in the QR-code observables there. Other RxJava calls with single-letter names (J, K, U) probably need the same look. A build plus a check that material heights still add up correctly would pin down the result.